The rankings screen's tab strip misbehaves after the stage list updates or the screen is resumed. Every new emission of stages attaches another tab-to-pager link, and older ones stay active against the same tab layout and pager. Only one link should be active at a time, so tab titles, selection and syncing reflect the current stages only.

In rankingsTabs, the repeatOnLifecycle(RESUMED) block collects the stages flow with collectLatest. On each emission it builds a new RankingsPagerAdapter, sets it on binding.viewPager, and creates and attaches a fresh TabLayoutMediator. Nothing ever detaches the previous mediator. Each one registers its own callbacks on the same TabLayout and ViewPager2, so they pile up across emissions and across resumes. The stale ones still hold older stages lists in their tab configuration lambdas and may relabel tabs or fight over selection.

I'll declare a nullable mediator variable outside repeatOnLifecycle so it survives restarts of the block. Before attaching a new mediator I detach the old one, then store and attach the new one. Keeping the reference is better than checking state on the TabLayout, because only the mediator can undo its own registration. On the first emission the reference is null, so the safe call does nothing. A test should emit stages several times, including across a pause and resume. It should check that tab count and titles match the latest list and that selecting a tab moves the pager exactly once.